On devices set to some locales, the cart's quantity and price strings come out in that locale's number format. German gives a comma decimal such as "12,50", and Arabic-script locales can give non-ASCII digits. The cart item keeps these strings as its quantity and calculated price, and other code probably reads them back as numbers, so adding or removing a product can go wrong or crash for those users. The quantity and total for each cart item should always be produced in one fixed, machine-readable format, whatever the device language.

In the cart adapter's add and deduct click handlers, every value is built with `String.format` and no locale. That covers the text in `tv_qty_entered`, the amount in `tv_on_added_to_cart_amount`, and the strings passed to `setProductQtyAdded` and `setCalculatedPrice`. The same applies to the fallback branch that uses quantity 1.0 and `Double.parseDouble(stringOfferedPRice)`. Without a locale, `String.format` uses the device default. The comment says 2.0 is stored as "2" and totals use two decimals, but that only holds for locales with a dot separator and ASCII digits. The parse of `stringOfferedPRice` is not locale-sensitive, so the input side is fine. The problem is the output that gets stored. Whatever later consumes `calculatedPrice` or `productQtyAdded` likely parses it as a plain number, which would fail on "12,50". I still need to check those call sites.

The cleanest long-term design would format the stored values locale-neutrally and format the on-screen text separately with the user's locale. I'm keeping this narrower. I'll pass `Locale.US` to every `String.format` call in these handlers, including the visible amount and quantity. One reason is that the displayed amount sits next to the values we store, and they should read the same. Another is that the "%.2f" amount string next to `currencySymbol` is already hand-assembled rather than a real localized currency format. `Locale.ROOT` would also do the job. I'm choosing `Locale.US` because it states the dot-decimal intent plainly. The file needs `java.util.Locale` imported if it isn't already.

Only the number format changes. The branch logic stays as it is: the "-1" sentinel set when quantity drops out, the `tv_add` visibility, and the `onProductAddedOrDeducted` callbacks. Rounding is also unchanged, so "%.0f" still rounds a fractional quantity the way it did before. I should look for other unlocalized `String.format` calls in this adapter and in the listener that receives `productList`. If they remain, they would bring the same bug back downstream.

A test should set the default locale to one with a comma decimal, such as German, and to one with non-Latin digits, such as Arabic. Then it should drive an increment and a decrement and assert three things. The stored quantity must be exactly "2" for 2.0. The calculated price must have a dot and two decimals, for example "12.50". Both strings must round-trip through `Double.parseDouble`. A second case should cover the fallback branch, where it must store "1" and the offered price with two decimals.